The property report tests do not cover urging a report that is still pending. A resident who opens their records and taps the remind button on a pending report should have that report marked as urged on the server and see the server's confirmation. This path is currently unverified.

The shared fake backend has also gained events, so the tests that read back "the new report" by its id now look at the wrong event. The uploaded image and video addresses also have to be checked against whatever backend the test runs with, not a fixed host.

The class already covers several paths. A report can be filed with the form's defaults, with a room found by search, or with a resident chosen as the contact. A done report can be evaluated from the records, and a report can carry an uploaded picture and video. Every submitting test finds the new report with `event(11)`, on the assumption that the fake backend's seed data holds ten events and the next one gets id 11. The upload test checks the image and video URLs against a hard-coded file host.

Both assumptions have broken. The event manager tests now wait for six events in hand, and their comment lists ids 12 and 11 among them. So the seed data has grown, and a freshly submitted report should now land at id 13. I'll change every `event(11)` to `event(13)`. For the media URLs, uploads now seem to be served from the test backend itself; the profile test compares the head image against `backend + "files/"`. I'll build the expected prefix from `backend` in the same way. I'll wrap it in `\Q…\E` so the dots, colon and slashes in the address are matched literally. Escaping only the dots would miss other characters the address might contain.

The real gap is urging. I'll add `aPendingReportIsUrged`, which covers these steps:
- It opens the form and taps `title_right_tv` to reach the records in `PropertyDetailActivity`.
- It takes the first fragment's `recycler_view` as the pending list and waits until it has rows.
- It checks that the first row's `tv_remind` reads `property_remind_treated`.
- It taps that button.

I won't hard-code the urged event's id, because the list order depends on the seed data and on sorting I would rather not freeze. Instead I'll read the id off the adapter's first item, cast to `RecordBean.ListBean`, which needs that import.

The test should pin down two things. The first is that the server recorded the urge: the event's steps begin with an operation of "催办". I'm reading `steps.get(0)` on the assumption that the backend puts the newest step first. The event manager test reads a fresh step's remarks at index 0 too, so this is probably right, but I'll confirm it against the fake. The second is that the user sees the server's answer, "操作成功", which I can read from `ShadowToast.getTextOfLatestToast()`, another new import. Checking the toast as well as the stored step guards against a client that sends the request but shows nothing, or shows a canned message without waiting.

Both checks go through `waitFor` because the request and the toast arrive asynchronously. The step check also tolerates the event having no steps yet, since `waitFor` should simply retry. I still need to check that it retries on an exception rather than failing at once; otherwise the lambda needs a null guard. The pending list is also loaded asynchronously, which is why the test waits for a non-zero row count before reading the button text.

Finally, I'll update the class comment so it says that a done report is evaluated and a pending one is urged from the records. That keeps it accurate about the coverage.